The AMR emergency snack bar callback uses the raw BaseCallback type, and its two overrides are named a and b, which doesn't say what they handle. Logging of the snack bar being shown and dismissed should sit in properly named, type-parameterized callbacks for Snackbar. That makes the class readable and lets it compile cleanly against the Material library's public callback API.

AmrSnackBarCallback currently extends the raw BaseTransientBottomBar.BaseCallback. It overrides a(BaseTransientBottomBar, int) and b(BaseTransientBottomBar), and each one logs "AmrSnackBar onDismissed/onShown emeState = " plus emeState under the "SNBU" tag. The log text already tells me which is which: a is the dismissal and b is the show. The library's public callback API is generic over the bar type and names these methods onDismissed and onShown. So I'll parameterize the superclass with Snackbar and rename the overrides to those names, taking Snackbar arguments. The logging bodies and the emeState field stay exactly as they are.

The other option is to keep the raw type and only rename the methods. I'd rather not, because with a raw supertype the overrides would still have to take the erased BaseTransientBottomBar arguments. Call sites that construct this callback and pass it to a Snackbar probably need a look, since addCallback expects a matching generic type. A test should attach the callback to a Snackbar, then show and dismiss it, and confirm each event logs the right message with emeState.